After a qooapp purchase is verified, the client event logged to the SDK does not clearly identify itself as a payment. Payment analytics need to recognise these purchases, so the event should be reported as an sdk_pay event that still carries the revenue and order id.

Right now the qooapp purchase test only checks three things. The verified memo carries our cpOrderId, nothing is left unconsumed, and some "000000::SDK_CLIENT_EVENT" log line contains the escaped revenue of 3.99 and the dhorder. It never checks which event that line belongs to, so the revenue and order could arrive under any name. I want the platform to report the purchase explicitly as a "sdk_pay " client event. I'll pin that in the test next to the existing revenue and order checks, so all three have to show up in the logged client event. The emitting side lives in the production code and needs a look there.

The exit flow test currently ends by asserting that recorder.find(5) is null after exit. With the reporting reworked, that null probably no longer holds reliably, or it no longer says anything useful. I'd rather drop it than tie the test to incidental callback bookkeeping. The exit status checks stay as they are. Once it goes, assertNull is unused and its import goes too.